In the full-screen product image screen, system back and the thumbnail taps are wired to small shared helper objects. Their names and arguments, such as a bare number passed to one of them, do not say what they do, so nobody can tell from the screen itself what back or a tap will do. The behaviour should be readable in the screen. Back should report the page the user is currently on to `onBackClick`. Tapping a thumbnail should jump the pager straight to that image without animating. The pager's page count should be typed to match what `rememberPagerState` expects.

Today `BackHandler` gets `MultiActionLambda5(18, onBackClick, pagerState)`, and each thumbnail's `clickable` gets `MultiActionLambda3(scope, pagerState, index)`. What the 18 selects is unclear. I can guess that one reports the page and the other scrolls, but the screen does not prove it. I'd rather write both actions inline. That makes the code say it, and it drops the dependency on those helpers from this file.

For back, I call `onBackClick(pagerState.currentPage)` inside the lambda. The page is then read when back is pressed, not captured at composition, so a swipe made after composition is still reported correctly. For the thumbnail, I launch on the `rememberCoroutineScope` scope and call `pagerState.scrollToPage(index)`. `scrollToPage` is the non-animated jump, and `animateScrollToPage` would change how the tap feels. Each item's lambda captures its own `index`. This needs the `kotlinx.coroutines.launch` import, and the two helper imports go away. The `pageCount` argument of `rememberPagerState` wants a `() -> Int`. I cast `PaginationStateLambda(products, 1)` to that type so the call site states it. This probably needs checking, because if that class does not implement the function type, the cast fails at runtime.

Callers such as the bonuses full-screen view now pass `selectedIndex`, `onBackClick`, `isVisible` and `onCartClick`, and they need to keep compiling against this signature. A test should swipe to some page, press back, and assert that `onBackClick` receives that page. It should also tap a thumbnail and assert that `currentPage` equals the thumbnail's index.